The flight change screen has two bugs. For the returning flight it shows the airports reversed: the departure time and airport carry the arrival airport's code and name, and the arrival side carries the departure airport. After a change is confirmed, the app should clear back to home and open the booking on the trips page, but that navigation is unreliable. Both need fixing so users see the correct route and land on their updated trip.

In the returning-flight block, the labels are filled from _searchRequest. Depart time and depart airport use ArrivingAirport, and arrive time and arrive airport use DepartingAirport. That swap would suit a search request that describes the outbound trip. The request used here probably already describes the leg being changed, so swapping again prints the route backwards. The fix is to read DepartingAirport for the depart labels and ArrivingAirport for the arrive labels. I should confirm how _searchRequest is built for a change search before I rely on that.

The post-change navigation builds a MyTripsFragment from the booking number and hands it to updateContentFragment, but it never gives the new fragment a controller. Other screens, such as the splash and menu fragments, call setController before they are shown, so the trips page probably needs _fragController to navigate or reach the tab bar. Before that, popBackStack is called with MainFragment.class.getName(). Back-stack entries are probably recorded under the simple class name, and the check-in ticket screen is switching to getSimpleName for the same call. A fully qualified name would not match any entry, so home would not be reached. I will use getSimpleName here too, and still check the name updateContentFragment actually records.

A test should cover two things. First, on a return-leg change, the depart labels show the request's departing code and name, and the arrive labels show the arriving ones. Second, after a confirmed change, the stack pops back to MainFragment and MyTripsFragment opens with a controller attached.